EventBus events across the app are posted with bare integer codes: 1 for user info, 3 for pen changes, 4 for article-list refresh, 8 and 9 for share updates. Readers cannot tell what a number means without hunting down its subscribers, and a mistyped code fails silently. The codes should have descriptive names, and every event should keep its current number.

In the article info screen there are two places that post EventBusBean(4) after a successful request. One is the blacklist callback in HttpUtils.lahei, which then finishes the activity. The other is the sellout toggle, which has just updated data and shown a toast. Code 4 is also posted by the article-quan screen and both report dialogs. Share code uses 8 and 9, user info uses 1, and pen edits use 3. Nothing ties these numbers to their meaning except comments scattered beside the posts. I want a single EventCode constant holder in com.zenravik.notesinpen.constant with names such as UPDATE_ARTICLE_LIST, UPDATE_SHARE, UPDATE_SHARE_COMMENT, UPDATE_USER_INFO and UPDATE_PEN_LIST. Every post site would then use those names.

The constants have to keep the exact existing integer values. Subscribers probably compare on the raw number, so changing a value would quietly break them. Those subscribers still need a look and could move to the names as well. In this file the job is only the import and the two posts. A useful check is that each constant equals the old literal it replaces, and that the blacklist and sellout flows still refresh the article list.